When the street-view data request on the panorama screen fails with a network error, the loading text stays on screen forever and the user never learns that anything went wrong. The screen should instead tell the user that loading failed.

The panorama screen builds a query URL from the x and y values and fetches it on a background thread, because Android forbids network calls on the main thread. On success it posts a StreetDataEvent carrying the JSON through EventBus. On an IOException the catch block only prints the stack trace and posts nothing. The subscriber that would update the view never runs, so the loading text stays up indefinitely.

The simplest fix is to set loadingText to "加载失败" from the catch block. The catch runs on the worker thread, so the update has to go through runOnUiThread. I could post a failure event through EventBus instead, but that would need a new event type or a flag on the existing one just to change one label, which is more than this needs. The comment above the thread describes the IOException behaviour and must be updated to match.

Other exceptions are still not caught here, which is probably worth a look later. A test should force an IOException and assert that loadingText reads "加载失败".